This layout code still calls its composition key-hash update through a wrapper class in the `runtime` package. Its neighbouring node setters already call the shared `X` helpers directly. Other screens have the same pattern with `BuilderHelpers` and `CompositionKey`. I want these call sites to use the shared helpers directly, so the wrapper layer can eventually be retired and there is one path for each operation. Rendering and recomposition behaviour must not change.

In `AppUtils`, the nested box layout emits two nodes. For each one it sets the measure policy, locals and modifier through `X.c_2.x`. The key hash is the exception: it goes through `SurfaceConfig.updateKeyHash(keyHash, composer, keyHash, nodeSetter)`. That call is guarded so it runs only when `composer.O` is set or `composer.H()` differs from the boxed `keyHash`. This matches the comment that the hash is written on insert or on change, not on every recomposition. The wrapper is the only reason this file imports `runtime.SurfaceConfig`. I'll point both call sites at `X.a_2.v` with exactly the same four arguments in the same order, keep the guard untouched, and drop the import. The name `X.a_2.v` is unclear, so I need to confirm it really performs the same key-hash update before relying on it.

The same cleanup runs across other screens. `BuilderHelpers.concat` becomes `X.a_2.h`, `X.a_2.l` or `X.a_2.y` depending on arity and argument types. `CompositionKey` becomes `X.U0_2`. After that, I still need to check whether `SurfaceConfig`, `BuilderHelpers` and `CompositionKey` have any remaining callers. A test should confirm the key hash is still written on first composition and when it changes, but not on an ordinary recomposition with an unchanged hash. It should also confirm that concatenated labels such as "Sandi: …" and "voucher[key]" render identically.